The album screen has no stored record of whether its bucket tip has been shown. Callers need to know whether to show the tip and need to turn it off once the user has seen it. By default a new user should see the tip.

AlbumConfig extends PreferenceUtil and already keeps small flags this way. The ripple setting is an example: its setter returns early on a null context and otherwise calls getPreferences(context1).putBoolean. No key exists for the bucket tip, so callers have nothing to read or write. Other config classes are gaining similar accessors in the same pass, so the bucket tip should follow the pattern already used here and should not get its own storage mechanism.

I plan to add a getter and a setter keyed on a new boolean preference. The default is true, so the tip appears until someone switches it off. A null context makes the getter return false, which errs toward not showing anything, and makes the setter do nothing, matching the existing methods. The call sites in the album UI still need checking. Tests should confirm three things: the value is true on a fresh install, it stays false after being set false, and a null context returns false without throwing.